The RMCP+ session controller is cluttered with redundant (byte) casts where byte values are copied out of the received payload buffers and where the console session ID byte is set. The IDE and static analysis flag each one as an unnecessary cast, which buries real warnings and suggests a type conversion that is not happening. These casts should go, here and in related files with the same pattern, so the code reads plainly. Session setup must behave exactly as before: open session, RAKP 2 and RAKP 4 parsing, and console session ID numbering.

When the controller parses the Open Session Response, RAKP Message 2 and RAKP Message 4, it reads messageTag, RMCPPlusStatusCode and, for the open session case, maxPrivilegeLevel by indexing payload and casting each value to byte. The status code is then compared with 0x00 and passed to statusCodeString on error. When it builds the open session request, it writes byte 0 of consoleSessionID from a post-incremented consoleSessionIDCount, also cast to byte. The comment says that value skips zero and leaves bytes 1 to 3 at 0.

The casts are only noise if the operands are already bytes. Indexing payload gives a byte if payload is a byte[], which is how it is used with System.arraycopy into the 4-byte remoteConsoleSessionID array. I should still confirm its declaration. The console ID line is the one to check carefully. A postfix increment keeps the type of its operand, so dropping the cast compiles only if consoleSessionIDCount is declared as a byte. If it is an int, the cast is doing a real narrowing and must stay, or the field type would have to change. That would be a separate decision, since it alters when the counter wraps. I need to look at the field declaration before touching that line.

I prefer removing the casts over suppressing the warning. Suppression would hide future real issues. Nothing else needs changing here: the comparisons with 0x00, the reserved-byte skip and the arraycopy offsets stay as they are. Since the same cast pattern probably exists in the other message and session classes, I'll sweep those too, applying the same type check to each site.

Because this is meant to change no behaviour, the tests should pin the current results. Parsing a canned Open Session Response, RAKP 2 and RAKP 4 with status 0x00 should give the same messageTag, status and privilege values. A non-zero status, including a value of 0x80 or above where sign matters, should still take the error path. Repeated open session requests should still give console ID byte 0 values that skip zero and leave bytes 1 to 3 at zero.